On the student detail screen, tapping some controls before the member record has loaded crashes the app. This happens if the load is slow, or if it never succeeds. The affected controls are the role row, the job row, the attendance calendar link, the two remove buttons (group and class), and the add-points button. Each of them reads the loaded record straight away. Until the record is available, these taps should do nothing. Once it has loaded, they should behave exactly as they do now. A quick tap on a slow connection should not kill the screen.

The click handler switches on the view id. Several of its branches read `resultstudent` directly. The job branch builds an intent from `resultstudent.getMember().getPkid()` and the class role. The calendar branch reads `getPk_person()` and `getNickname()`. The add-points branch reads `getPk_person()` as well. The group and class remove branches open a confirmation dialog whose callback probably reads the member too. The role branch builds its option list and, judging by the comment, ends up in `showChooseCollegeDialog`, which probably sends a code tied to this member. `resultstudent` is presumably set only when the presenter delivers the detail, so a tap before that, or after a failed load, dereferences null.

My fix is to put a null guard at the top of each of these six cases, breaking out when `resultstudent` is null. That makes the tap a no-op, and the rest of each case stays untouched. I considered two alternatives. One is disabling the views until the data arrives, but that spreads state changes across the load and error paths. The other is a single check before the switch, but that would also block any branch that does not need the record. Guarding per case keeps the change local and obviously correct.

Some edge cases need thought. The remove dialogs: guarding before the dialog opens covers the initial null, but I should check whether `resultstudent` can be cleared later, for example on reload in onResume, while a dialog is open. Other branches I am not touching still need a look to see whether they read `resultstudent`. A test should tap each guarded control before the presenter responds and assert that there is no crash and no activity or dialog starts. After the data loads, it should assert the intents still carry the same extras as before.